The endpoint registry class in `com.seldalor.activity` is being renamed from `ApiUrls` to `ApiEndpoints`. PraiseDynamicView still imports and calls the old class, so it will stop compiling once the rename lands. It needs to fetch the praise list through the renamed class. The request behaviour and pagination must stay exactly as they are, and the view should build alongside the other callers being migrated.

PraiseDynamicView builds a params map with MemberID, page and pageSize 20. On the first load page is 1. On load-more it is pageInfo's current page plus one. Both paths call `ApiUrls.getPraiseListUrl()` through `RequestManager.getRequest(getContext()).startRequest` with an `EntityRequestCallback` for `BbsListEntity`. The first-load call also passes the needCircle flag. Because the endpoint holder is becoming `ApiEndpoints`, the import and both call sites have to follow it. Sibling views such as UserDynamicView and the coupon views are moving the same way. The coupon views are also switching from `BaseRequestListener` to `EntityRequestCallback`, but this file already uses `EntityRequestCallback`, so only the endpoint reference changes here.

I'm not adding a deprecated `ApiUrls` alias. Keeping two names for one registry would invite drift, and a mechanical rename is easy to review. I do need to check that `ApiEndpoints` still exposes `getPraiseListUrl()` under that exact name and returns the same URL. Since no logic changes, there's little to unit-test. A compile check of the module, plus a quick run of first-load and load-more against the praise list, should confirm that page numbering and the 20-item page size are unchanged.